The shared test fixture's playlist file holds only two entries, so a playlist preview never runs past one page. It should be long enough to need a second page, with a known entry count, so paging and uploads from later pages get tested.

Right now the harness writes list.m3u as an #EXTM3U header followed by just Rock/song1.mp3 and Many/t03.mp3. That never fills a page in the playlist preview, so the ">> " and "<< " navigation there, and selecting a row that only exists on page two, go untested. The harness already creates Many/t01.mp3 through t25.mp3 with a loop. I will build the playlist with the same loop and the same zero-padding for numbers under 10, so every entry points at a file that really exists on the PC side. Rock/song1.mp3 moves to the last line, which keeps a second folder in the list.

That makes 26 entries in total. The tests should pin that count: "Upload All" should make the PC report playlist 26. Picking a Many/t2x row should also need a ">> " step first, so the test proves the later page loads. Any test that relied on the old two-line list, or on t03 being second, still needs a check.